Several UI tests are flaky. Screens send multiple requests and show the answers in whatever order they arrive, and late answers can overwrite a list or spill into the next test. Waiting for every in-flight request should be shared by all tests, not just the mall tests, and should fail clearly when requests never stop.

In MallTest, settle() reads OkGo's OkHttp dispatcher and loops with idleUntil until running plus queued calls hit zero twice in a row, because a handled answer can send another request. Only this file has that wait. CartTest, MeTest, SpaceChatTest and the teardown all read screens while answers may still be arriving. A late reload can put the old sex back after a pick, or replace a product list. OrderActivity also lets an answer for a tab that is no longer selected overwrite the current tab, so it needs to check the tab it asked for. The loop also has no limit, so an app that keeps asking hangs the test.

I'm moving the wait into AppTest as a public static awaitRequests(), so every test and closeScreens() in @After can call it. It runs at least one round and gives up with an AssertionError after a fixed number of rounds, listing the running calls. settle() keeps its frame() calls around the wait and drops its own loop, the OkGo import and the Dispatcher import. Tests should show that a screen reached after awaitRequests() holds the final answer's data.